GroupGalleryPage no longer lines up with the rest of the project. Its imports for SelectionManager, ConfigManager and ToastUtil point at packages (data, config, utils) that the sibling screens no longer use. Its four event handlers carry an annotation, c9.h_2, whose meaning is unclear. The page should build against the current package layout and still react to column, image, album and data-change events through the event bus.

Today the page takes SelectionManager from data, ConfigManager from config and ToastUtil from utils. The related pages use helper, database and util for these same classes. DateGroupPage, AlbumPrivacyActivity and AddPrivacyActivity are being moved to those packages in step, so this file has to follow or it stops compiling. The handlers onColumnsChange and the three onDataChange overloads (EventType, ImageChangeEvent, AlbumChangeEvent) are marked with the fully qualified c9.h_2. It is unclear what that is. The sibling files are switching their handlers to greenrobot's Subscribe, and the bus probably finds subscriber methods by that annotation. If so, leaving the odd marker would quietly stop the page from reloading or changing its column count.

I'll import org.greenrobot.eventbus.Subscribe and annotate plainly, as the other pages do. That beats pointing a qualified name at a new package, and it keeps every page reading the same. The handler bodies stay as they are, including the null check on layoutManager, which covers a ColumnsChangeEvent that arrives before setupRecycler runs. The overloads are fine because the bus dispatches by parameter type. How the page registers with the bus still needs a look, since another screen imports an event.EventBus of its own. A test should post each event type to a registered page. It should check that a reload happens for EventType, ImageChangeEvent and AlbumChangeEvent, and that an early ColumnsChangeEvent does not crash.